Resource references in the notification settings helper, and in several other classes across the project, go through names like R$string, R$color and R$mipmap. It is unclear that these resolve to the generated resource classes, which are normally reached as R.string, R.color and so on, and the form reads oddly next to standard Android code. Every such reference should use the usual R.<type>.<name> form, still pointing at the same module's R class, so the project builds cleanly and stays easy to maintain. Notification behaviour must not change.

Right now NotificationSettings imports R$string, R$color and R$mipmap from de.cyreno.android.common. It uses them to read the ringtone, vibration and light preference keys, to take colorPrimary for the light colour, and in setDefaultIcon to load the appicon mipmap and the colorAccent colour. It is unclear that these per-type names resolve to anything. In normal Android code the resource types are nested classes under R, so the plain way to write this is a single import of de.cyreno.android.common.R with each reference qualified as R.string.prefNotificationRingtone, R.color.colorPrimary, R.mipmap.appicon and so on.

I could instead import the nested classes directly, for example R.string. But then call sites would read as string.prefNotificationLight, which is confusing and easy to mix up with java.lang.String. It also stops working when two modules' R classes meet in one file. One R import keeps every reference self-describing. Only the spelling of each reference changes: the default ringtone URI, the vibration and light defaults of true, and the light pattern indices all stay as they are.

The same rewrite is needed everywhere the pattern appears. That includes the push handler, EpgFragment, the soccer gameday header binding, CustomBindingAdapter, and DeviceInfo. DeviceInfo needs care because it belongs to com.zalnenor.android, so its R import has to keep that package rather than switch to the common one. Other files probably still use the old form and need a search. The main check is that the project compiles. A notification built through these helpers should still show the same sound, vibration, light colour, large icon and accent colour as before.